The player observer still depends on a separate context helper class for its large-screen check and for showing toasts, while the rest of the app is being moved onto the shared view utilities. Having two helpers for the same jobs makes behaviour easy to drift. The observer should use only the view utilities, so the old helper can be retired. Users should see nothing change: the same toasts, and the playback prompt only on large screens when promptShown is explicitly false.

Right now PlayerObserver calls ContextUtils.isLargeScreen in one branch. That branch shows the prompt only when the context is non-null, the screen is large, and promptShown.d() equals Boolean.FALSE through Intrinsics.a, so a null value never counts as false. It also calls ContextUtils.showToast in three places: with the string for resource 2131886455, with a passed-in text value, and with the formatted string for 2131886553 built from programCode and fallback. ViewUtils is already imported in this file, so this is the only reason ContextUtils is still imported.

I'll call ViewUtils.isTabletLayout and ViewUtils.showToast directly at these call sites and drop the ContextUtils import. I won't keep a forwarding wrapper, because that would leave two helpers in place. The null-context guards and the explicit FALSE comparison stay as they are. The risk is the screen check. isTabletLayout has to decide large versus small the same way isLargeScreen did, and I still need to check how each reads configuration, for example in multi-window or split layouts. If they differ, the prompt would appear on a different set of devices. showToast should take the same context and string and use the same duration, which is also worth confirming.

Other callers of ContextUtils need a look before the class can go. The wider rename pass is touching many view-model fields, so this file should end up referencing only names that still exist.

Tests should pin down that:
- the prompt becomes visible on a tablet layout when promptShown is FALSE
- it stays hidden when promptShown is null or TRUE, or when the device is not a tablet
- each of the three error paths shows a toast with the same text as before
- a null context shows no toast and does not crash